The stage-exit test stops at the start of scene 72's boss fight. It checks only that the fight begins and the boss takes damage, so nothing covers what follows the boss. The test should go on past the boss, into stage 2, and check three things: the hero lands on the ledge at the stage's right end, stage 2's exit on the left leads to scene 73, and that scene's story starts with the menu's stage set to 4. Without this, a broken handover between scene 72, stage 2 and scene 73 would go unnoticed.

Right now the test has one inline loop. For up to 3000 moves it finds the enemy nearest the player while gameState is 13. It presses 5 when the game is paused or that enemy is within 24 pixels. Otherwise it walks toward the enemy, and if there is no enemy it sleeps. It stops once level 71, state 13 and menu.stateSlots[0] of 23 are all reached. A second, simpler loop of 40 moves then attacks enemies2[0] and asserts its health has dropped. That is where coverage ends.

To go further I need the same driving logic run several times, each with its own stop condition and move budget. Copying the loop a third and fourth time would be noisy. So I'm moving it into a private static helper that takes the GameEngine, a BooleanSupplier for "done", and a move count. The boss check then becomes a call with a condition that never holds and 40 moves. Its rule for when to press 5 now depends on distance to the nearest enemy rather than to enemies2[0] alone. With the boss as the only enemy in scene 72 that is probably the same thing.

Stage 2 needs more behaviour from the helper. When no enemy is near on level 1 in state 13, the hero has to walk left toward the exit, so I'll hold -3 for 300 ms. Enemies on stage 2 far from the hero, more than 300 pixels away, should be ignored so the walk isn't pulled back right. The stage card probably appears as gameState 44, and it has to be paged with 5 like a paused talk.

The script gives the boss 100000 health, far too much to beat in a test. So after the fight check I set enemies2[0].health to 100 and let the helper finish it off. The helper stops at level 1 in state 13. I wait 1500 ms so the hero settles, then assert posY equals 9 tiles and posX is past 140 tiles, which is the right-end ledge. A final run of up to 2000 moves waits for level 72 in gameState 3. Then I assert the level is 72 and menu.stage is 4.

Edge cases: the distance filter applies only on level 1, so scenes 71 and 72 behave as before. The helper checks done before each move, so a condition already met costs nothing. The first assertion after each call names the step that failed, because the loop itself only times out quietly.